The category screen crashes when the server returns a type response whose list is missing, for either the left category column or the right sub-category column. It should show an empty list in that column instead of crashing.

When a type response comes back, the fragment clears typeLeftLs or typeRightLs and adds everything from typeProBean.getList() before notifying the adapter. If the server omits the list, getList() returns null and addAll throws a NullPointerException. In gainRightTos this happens right after progressDialog.DisMiss() and the clear, and in the left-list callback right after the clear. The simplest fix is to skip the addAll when the list is null. The clear and notifyDataSetChanged still run, so the adapter shows an empty column rather than stale data. I prefer this local null check over guarding the whole method, because an empty result should still refresh the UI.

The left callback also calls gainTypeTwo(typeProBean.getList().get(0).getId()) under a condition just before the clear. That condition still needs a look to confirm it checks for null before dereferencing the list. Tests should feed both callbacks a bean with a null list and an empty list, and confirm no crash, an empty adapter, and a dismissed dialog in the right-hand case.